Tests that exercise the app against the test server need a logged-in user, but there is no shared way to create one. Each test would have to repeat the send-code/register sequence and hand-build form maps. We want a single test-side helper so new sync and login tests stay short.

TestServer today offers `call`, which takes a path, a token and a `Map<String, String>` form and returns the envelope, plus `code(mobile)` to read back the SMS code it issued. A test that wants a registered account has to do four things by hand: build a mutable map, call `sendValidCode`, fetch the code, then call `regiest` with mobile, code and password. The new sync test needs exactly that before it can put a token into preferences. It also makes many small calls that want literal forms like `form("member_id", "0", "member_name", "Ann")`.

I'll add a varargs `form(String...)` that fills a `HashMap` from key/value pairs. It has to be a `HashMap` rather than an immutable map, because `register` adds `code` and `password` onto the same map it used for `sendValidCode`. An odd-length argument would index past the end; that is a test bug, so I won't guard it. `register` returns the `data` object of the reply, and a test should check that it carries a `token`. I still need to confirm the server accepts `sendValidCode` without the `type` field that the app's own models send.